The code reads the current user's id from `WaWaSystem.sysUser` with a bare index, `getIntValue(0)`, in the speaker manager and in many other classes. Nothing at the call site says that slot 0 is the user id, and a change to the player record's layout would break every caller without anyone noticing. Every read of the user id should refer to that field by name.

In this speaker-manager class the user id is read three times as `WaWaSystem.sysUser.getIntValue(0)`. Two reads are in the close-click bookkeeping, where the id is appended to the "closeSpeak" preferences file name and defaults to 0 when `sysUser` is null. The third is in `handServiceDataMessage`, where it sets `myuserID` and defaults to -1. The literal 0 says nothing about meaning, and the same pattern appears in connection, charge, analytics and preferences code. Some of those places also read the password with `getObjectValue(7)`.

I'll reference the named key on `XPlayer`, `KEY_UserID_Int`, instead of the literal. I'm choosing that over a helper such as a `getUserId()` method because every caller keeps its current null check and default, so behaviour stays the same as long as the constant equals 0. That equality still needs a check in `XPlayer`. Otherwise the preference file names would change per user, and stored close counts would be lost. Each file needs the import, and the other files with the same reads get the same treatment, including the password slot. A test should confirm that `KEY_UserID_Int` resolves to the slot holding the id and that the "closeSpeak" file name is unchanged for a given user.